The dialogs start their requests and close the soft keyboard through several differently named calls. HttpRequest is started with send in some places and execute in others. DialogHelper is called as close, handleClose, setSoftInputVisible or setShowing. Every dialog should use one consistent call for each, so close behaviour is predictable and the code is easier to maintain.

In ExpertInfoDialog the request for url_expertInfo is started with request.send. The close button calls DialogHelper.close(context, false) before dismiss. Other dialogs do the same work with other names. TaskInfoDialog, TaskRecommendInfoDialog and TestDialog use execute and setSoftInputVisible. AskHotInfoDialog uses handleClose. AskInfoDialog calls setShowing, whose comment speaks of a showing flag rather than the keyboard. I am settling on load for starting a request and hideKeyboard for the close helper, because that name says what the call is meant to do. The second argument is still passed as it is now: false here, and keyboardOpen in FeedbackDialog and HeightDialog.

This has to be applied to every dialog, HttpRequest and DialogHelper included, so the old names go away. The AskInfoDialog case needs care, since moving it from setShowing to hideKeyboard may change what it does, not just its name. A test should check that closing each dialog hides the keyboard and that the request goes to the same URL.